The location check compares the raw setting key "location_mode" against the bare number 3. Nobody reading it can tell that 3 means high-accuracy mode without a comment, and the same magic values appear across several click handlers. Use the platform's named values so the intent is obvious, with behavior unchanged.

Today LocationCheckCallback reads Settings.Secure.getInt with the literal key "location_mode". It treats only a result of 3 as passing, setting i to 1, and any other mode leads to the location dialog. Neither the comment nor the code carries the meaning of 3. I want to swap in Settings.Secure.LOCATION_MODE and LOCATION_MODE_HIGH_ACCURACY. Those constants resolve to the same key and value, so the comparison, the null-resolver fallback when the context is null, and the rethrow of SettingNotFoundException all stay as they are. I am not reworking the check itself, for example into a LocationManager query. That would change behavior, and this task is only about readability.

The same literals appear in ClickDispatcher and ClickDispatcher2, so they get the same substitution to stay consistent. Other magic numbers nearby, such as visibility values, intent flags and rotation codes, probably deserve the same cleanup. I'd want a test that pins down mode high accuracy as passing and every other mode as showing the dialog.